The immutable list types used for audio channel masks, processor chain configs and parcel-read lists have names that say nothing, as do their size field and single-element factory. This makes the audio and parcel code hard to read and review. They should have descriptive names, with no change in behaviour.

Today `AudioChannelMasks` declares `DEFAULT_MASKS` as an `eim` built by `p8d.A(12)`, and `channelMasksOf` returns a `p8d` from `p8d.w(masks)`. `AudioProcessorChain` holds an `eim` config, compares two configs by reading the `W` field as their length, and casts to `p8d` for `hashCode`. Readers must guess that `eim` is a list-like base type with `get(i)`, that `p8d` is its concrete subtype, and that `W` is the element count. I want to rename the types, the `W` field (to `size`) and the factory `A` (to `single`), and leave the `w` factory and the `X` constant as they are for now. A wrapper or alias would be the other route, but it would leave two names for one thing.

The rename touches every user of these types across the project, including `LLMPrefixParamCreator`, where a missing list still becomes the `X` constant rather than null. Other callers probably exist and need a look. Tests should confirm that behaviour stays the same. `DEFAULT_MASKS` holds only 12. The sorted set in `channelMasksOf` still puts the highest masks first and collapses masks the comparator sees as equal. Processor chain equality still compares elements by identity.